Several places call getSharedPreferences, getSystemService and Intent.setFlags with bare numbers or strings such as 1, 0, "vibrator" and 0x10000000. A reader cannot tell which mode or service is meant without looking it up. The calls should use the framework's named constants instead, with behaviour unchanged.

Right now ThemeBackgroundTask.doInBackground opens StartActivity.PREFS_NAME with mode 1 and then reads the "theme" int. Elsewhere the same file is opened with mode 0. A comment in SlcBActivity explains that 0 means MODE_PRIVATE. Services are fetched by the strings "window" and "vibrator", and intents use the literal flag 0x10000000. I am swapping each literal for its named constant: Context.MODE_WORLD_READABLE for 1 here, and MODE_PRIVATE, WINDOW_SERVICE, VIBRATOR_SERVICE, FLAG_ACTIVITY_NEW_TASK and Color.WHITE elsewhere. The values are identical, so behaviour does not change. The comments that only decoded a literal can go.

Classes that are not themselves a Context, such as this AsyncTask and the listeners, need an android.content.Context import. I am not changing the mode here to MODE_PRIVATE, because that would be a behaviour change. Whether this mode is right still needs its own look. A test only has to confirm that the build compiles and that theme loading reads the same "theme" value as before.